The transportation dialog no longer fits the rest of the app. Its layout binding, the view ids it reaches for (image and primary and secondary buttons), and two helpers it calls (the dp-to-pixel conversion and the int fallback) no longer match what the project provides, so this screen blocks the build. The dialog should run on the app's confirmation layout and current helper names, with no visible change: same image, title, content and buttons, the same horizontal button height, and the same 80%-width transparent window. Users should not notice anything. The build should simply compile again.

Today TransportationDialog extends BaseBindingFragment typed on DialogTransportationBinding. In its setup it reads a GeneralDialogModelView from the arguments with a safe cast. If that is present, it loads model.imageUrl into imageTransportationDialog, passes the title to setSubtitle, and puts the HTML content into titleText through HtmlHelper.fromHtmlSafe. bindButtons then labels buttonPrimary with the first hypermedia entry. When there is more than one entry, it shows buttonSecondary with the last entry. Both buttons get throttled click listeners with a 1000L interval. In horizontal orientation both buttons get WRAP_CONTENT by 36 dp layout params. onResume sizes the window to 80% of the screen width and makes its background transparent.

The need comes from outside this class. The dialog is moving onto the shared confirmation layout, whose generated binding names the same views iconImage, primaryButton and secondaryButton. The text view is still titleText, so that line can stay. The helper side has moved too. DisplayHelper's conversion is now dpToPx, and intOrZero is called as a function rather than read as a property. The other work going on, such as the hotel list adapter using footerBinding and bindingAdapterPosition, and isFeatureEnabled becoming a property, points to a project-wide pass that aligns callers with renamed bindings and helpers. This file is one of those callers.

I could add a layout that keeps the old ids, or alias properties on the binding. That would keep a near-duplicate layout alive for one dialog, and the whole point is to converge on the shared one. So I only retarget the type parameter and rename the view references. Control flow stays exactly as it is: the same first/last choice of hypermedia, the same size > 1 check, the same 1000L throttle, the same 36 dp height and the same 0.80 width factor. I do not change how a missing or mistyped argument is handled. That case still leaves the image, texts and buttons unbound, as the existing comment says.

One thing still needs a look. The confirmation layout probably starts with secondaryButton hidden, as the old layout presumably did, because the code only ever calls setVisible on it and never hides it. If the shared layout shows it by default, single-action dialogs would gain an empty second button. The horizontal branch assigns LinearLayout.LayoutParams, so both buttons must still sit in a LinearLayout in the new layout, or the params will be wrong at runtime. I should also confirm that dpToPx takes the same context and int arguments and returns pixels the same way toPx did.

A test should pin down the following. The model image reaches iconImage. The content renders in titleText. With one hypermedia entry only primaryButton is labelled and secondaryButton stays hidden. With two entries secondaryButton is visible and carries the last label. In horizontal mode both buttons get WRAP_CONTENT width and a height equal to 36 dp in pixels. After onResume the window width is 80% of the display width.